When the activity starts, the "load=1" visit ping to the stats server runs inline during startup. The platform refuses network calls on the UI thread, and a stats server that takes the connection but never answers would hold startup up. Startup should carry on at once while the ping is sent in the background, and its connection should be released afterwards. Separately, comparing versions such as "1.0.1" against "1.0" reports them as equal, so a newer push version with an extra component is missed.

Right now the startup path calls `closeStartappbannerAds()` and then `autoVisit_httpclient()` directly. That method builds a `DefaultHttpClient`, executes the post, and swallows `ClientProtocolException` and `IOException`, but it never shuts the connection manager down. Because the call sits on the UI thread, the platform rejects it outright, and against a server that accepts and stays silent the call would stall startup. I'll start a plain `Thread` that runs `autoVisit_httpclient()` so the rest of startup, including `PushData.loadPushDataFromServer`, is not held up. I'll also add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so a ping that fails or hangs until its socket dies still releases the client. `autoVisit()` is probably a separate path that is left as it is.

In the test I'll point the stats host at a loopback `ServerSocket` that never replies. A daemon watchdog closes it after 5000 ms, and `GameHost.start()` must return before then, which I check by asserting the socket is still open. I'll restore the stats host in a `finally`. Because the ping is now asynchronous, the existing visit-count assertion has to poll for up to 10000 ms instead of reading the count right after `start()`.

`compareVersionStr` only loops while both arrays have elements, so trailing components are ignored. I'll loop while either array has elements and treat a missing part as 0. That way "1.0.1" beats "1.0", and "1.0" still equals "1.0". A new assertion in the existing version test pins this down.